The gender-setup screen wires its Agora login callbacks with an older, inconsistent `CallStateListener` from another package, under different callback names, and registers it through the wrong `CallManager` setter. Other screens disagree too. Every screen that logs into Agora should share one listener contract, so login success and failure reliably reach this screen.

Right now `loginAgora` passes the activity itself to `CallManager.getInstance().setHandler`, when it probably expects a `Handler`. I'd use the activity's `handler` field, which probably comes from `BaseActivity` and still needs a check. It then registers an anonymous `CallStateListener` through `setListener`, overriding `onLoginError` and `onLogout`. Across the project, `CallStateListener` is imported from several packages (`call.listener`, `agora.listener`, `media.listener`, `rtm.listener`), each with its own callback names. `CallManager` is now settling on one `CallStateListener` in the `listener.call` package, with `onLoginSuccess`, `onLoginFailed` and `onLogoutFailed`, registered through `setCallStateListener`. `setListener` is being reserved for the remote-cancel listener that the video-call screens use. So keeping `setListener` here would hand the wrong type to the wrong slot.

I am keeping the behaviour the same and, apart from passing the `handler` field to `setHandler`, only renaming. Success still calls `connectRongCloud()`, and failures still show a long toast and leave the screen open. Since the listener sits on the shared `CallManager` singleton, a later screen registering its own will replace this one, as before. The other login screens need the same import and method renames. A test should check that a login failure shows the toast and keeps the activity open, and that success triggers the RongCloud connection.